The subscription-management action handlers, and similar ones in the checkout and prizes screens, talk to their view models through opaque helper forms: static wrappers that take the view model as an argument, trailing integer masks standing in for defaulted parameters, and coroutine launches through helpers with unclear names. Nobody can tell from the call sites which defaults apply or what scope a coroutine runs in. I want these handlers to call the view model's own state, navigation and data accessors, and to start coroutines with every setting written out. Behaviour must not change.

Today `ActionLambda.invoke` switches on a case number and touches the view model in three indirect ways. State updates go through `BaseViewModel.updateState(vm, data, null, null, false, 14)`, with the data built from `getData2()`. Navigation goes through `AppUtils.navigateTo(vm, route, dispatcher)`. Coroutines start through `xq.f0_2.z(androidx.lifecycle.z0_2.i(vm), null, continuation, 3)`. The trailing 14 and 3 look like masks that mark which parameters take their defaults. That means the literal `false` in the update call and the `null` in the launch call are probably placeholders, not real choices. That is the problem: a reader cannot see the effective arguments.

I'll rewrite each site as a direct call with explicit arguments. `updateState` becomes an instance call on the view model. `getData2()` becomes `getData()`. `navigateTo` becomes a member call. The coroutine start becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 covers the first two optional slots, the context and the start mode, so those two values should be what the old call already used.

The one spot that needs care is the boolean in `updateState`. Mask 14 includes the bit for the fourth parameter, so the `false` passed there was probably ignored in favour of the declared default. I believe that default is `true`, so the explicit call passes `true`. I still need to confirm that against the `updateState` declaration before relying on it. The checkout `SubscriptionAction` call uses mask 11, which also defaults that parameter while supplying the third. It therefore becomes `updateState(null, null, arg, true)`, and it must follow the same rule.

I could have kept the static wrappers and only renamed them, or added helper overloads. But the code already exposes the member forms, and leaving helpers in place would keep the masks in the code. Once every call site in the file uses member calls, the `AppUtils` import is unused and goes away. The same conversion applies to `InvoiceActionLambda`, `SubscriptionAction` and `ViewModelAction`. In `RefreshLambda` the field and constructor types move to `CoroutineScope`, and the imports switch to `ViewModelKt` and `Job`. I still need to check that any other callers of these static helpers are converted together, so no file is left calling a removed helper.

Edge cases. The `copy$default` calls keep their masks and argument lists unchanged, such as 134201343 in case 1 and 134215743 in cases 11, 15 and 23, so only the surrounding call shape changes. The cast of `getData()` to `SubscriptionManagementData` must still hold, which depends on `getData()` returning the same object `getData2()` did. Order matters in several places. In case 4 the `LoginEffectsContinuation` launch must stay before the navigation home. In `SubscriptionAction` and `ViewModelAction` case 4, the state update must stay before the coroutine launch. Case 19 still passes `false` to `WasCanceledLoader`.

A test should check a few things for representative cases. For 1, 11, 15 and 23, the stored state should be the copy with the expected flag set. For 2, 27 and 28, navigation should target the right route with a `CaseDispatchFunction(12)`. Cases 4 and 19 and the default case should each launch the coroutine on the view model's scope. The test should also confirm that the stored state matches what the old defaulted call produced, because the fourth `updateState` argument is the most likely place for a behaviour change.